When the update request on the visa status details screen finishes with anything but success, the "processing" spinner stays up. A JSON status other than "200" only gets logged. A body without "status" or "info" fails to parse and is also only logged. Either way the user faces a spinner they must cancel by hand and gets no idea what went wrong. Replies that arrive after the user has left the screen can also crash the app. Every outcome should close the spinner and tell the user something, and late replies should be ignored quietly.

Today the success listener calls `pd.hide()` only when the JSON "status" equals "200". It then swaps in `VisaStatusFragment` with a plain `commit()`. The else branch only logs the server's "info". A `JSONException` from a missing field lands in the catch, which only prints the stack trace. The comments already admit both of these paths leave the dialog showing. Both listeners also use `getActivity()`, `pd` and the saved `fragmentManager` with no check on whether the fragment is still attached. A slow reply after the user navigates away can therefore toast with a null activity or run a transaction on a dead screen.

The first fix is a guard at the top of both `onResponse` and `onErrorResponse` that returns when `isAdded()` is false. A late reply has nothing useful to show, so dropping it is the simplest fix. The code also suggests another route: `pd.setCancelable(true)` lets the user escape the spinner. That only hides the symptom, and cancellation does nothing for the crash. Cancelling the queued request when the view goes away would also work, but the guard is local to the callbacks and needs no request tags.

Inside the listener, every exit should close the dialog. I want `pd.dismiss()` rather than `hide()` on the success path. A hidden dialog stays attached to the window, while a dismissed one is torn down. The non-"200" branch should dismiss the dialog and toast the server's `info`, which has already been read by then. The JSON catch should dismiss it and toast a generic `R.string.request_failed`. The sibling fragments use that resource in the same way, so it has to exist in the string resources.

The transaction to `VisaStatusFragment` should use `commitAllowingStateLoss()`. `isAdded()` can still be true after `onSaveInstanceState`, for example while the app is backgrounded. A plain `commit()` would then throw. Losing this navigation on a state restore is acceptable, because the update itself has already gone through. The comments about who dismisses the spinner and about the dropped late callbacks need rewording to match. The same guard, dismiss and toast pattern goes into `ApplyForVisaFragment`, `VisaStatusFragment`, `NewsFragment` and `NewsDetailsFragment`. I need to look over the rest of the error listener here as well, to be sure it still dismisses once the new guard sits above it.

A test should cover five cases:
- A body with status "400" and some info: the dialog is dismissed and that info is toasted.
- A body missing "status": the dialog is dismissed and the request-failed toast appears.
- A success after the fragment is detached: nothing happens and nothing throws.
- An error after the fragment is detached: likewise nothing happens and nothing throws.
- A "200" reply after state is saved: no `IllegalStateException`.